The grammar game's view model and the task dispatcher now use different member names for the word list, the reload action and the DAO session. The grammar level loader still uses the old names, so it no longer builds. The loader needs to work against the current names and behave exactly as before. Otherwise the grammar game download and level loading break.

In its first case, the loader currently asks the fragment's view model to refresh and then returns the view model's items. In the default case, it fills each grammar sentence in place with the grammar point it loads through the dispatcher's daoSession, via getGrammarPointDao().load(getGrammarPointId()). It then shuffles the list, stores it as the view model's items, calls refresh, and returns that same list. The view model now exposes these as words and reload, and the dispatcher keeps the session in a field called secondary. The old references have nothing to resolve to. I will point each call site at the current name instead of adding alias members that keep the old names alive. Aliases would leave two names for one piece of state, and the index fragment is moving to the new names as well, with isCached and isNetworkDisabled. Its LiveData type, K_2, has a name whose meaning is unclear to me.

Behaviour must not shift. The list is assigned before reload, and the returned list is the same instance that was stored. A fragment with no level group still gets IllegalArgumentException. I still need to confirm that secondary really holds a DaoSession, because the cast hides any mismatch until runtime. A test should check that the default case returns exactly the list stored as the view model's words. It should also check that reload runs after that assignment and that case 0 returns the words after reloading.